The binding class for the player card registers its ID-bearing views by raw integer values. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever resource IDs are reassigned in a build. The slot map should refer to views through the app's generated resource constants, so it stays correct and readable across builds.

Right now the static initializer of PlayerCardBinding fills sViewsWithIds with eight literal integers, mapping them to slots 3 through 10. Slots 0 to 2 are cardView, playerView and coverView, whose tags the constructor clears. Resource IDs are assigned at build time, so hardcoding them ties this class to one particular build. Any change to the resource set can shift the numbers and break the mapping. The literals also hide which view each slot is. The sibling bindings have the same problem. Some of the same numbers, such as the feed item relative layout, the aspect ratio frame layout and view_pager, recur across them, which suggests they should all resolve from one symbol.

I'll import my.com.fendavel.radiox.R and swap each literal for its R.id constant. The slot numbers and their order stay untouched. The other binding classes need the same treatment, including the drawable literals for the like icon in FeedItemBinding6. A test should inflate the layout and check that each slot from 3 to 10 holds the view with the matching R.id. That confirms the names resolve to the views the old numbers meant.